The PDF417 writer does not implement ZXing's standard Writer interface, and it returns its own grid type rather than ZXing's BitMatrix. Code written against ZXing's API cannot use it in place of any other ZXing writer, and its output cannot go to ZXing's rendering helpers without copying. The PDF417_DIMENSIONS hint has the same problem: passing ZXing's own Dimensions object fails with a ClassCastException. The writer should work as a drop-in ZXing Writer, accept ZXing's Dimensions hint, and produce the same barcodes, rotation, scaling and margins as today.

Today Pdf417BarcodeWriter implements a local BarcodeWriter interface and builds everything on local types. A Pdf417Encoder generates the symbol, a BitGrid holds the rendered output, and a SymbolDimensions is the expected value of the PDF417_DIMENSIONS hint. The logic itself is sound. encodeMatrix asks the encoder for a 1-by-4 scaled matrix and rotates it when the symbol's orientation does not match the requested area. If a larger integer scale fits, it asks the encoder again, rotates that result too when needed, and hands it to renderMatrix. renderMatrix draws rows from the bottom up, inside a margin on every side. The only problem is the set of types at the edges.

Those types are the cause of the trouble. BarcodeFormat, EncodeHintType and WriterException already come from com.google.zxing, so callers build hint maps the ZXing way. A caller that follows ZXing and puts a com.google.zxing.pdf417.encoder.Dimensions under PDF417_DIMENSIONS reaches the cast to SymbolDimensions and throws a ClassCastException. Callers that expect a com.google.zxing.Writer and a BitMatrix cannot take this class at all. The related readers and writers (DataMatrixReader, MaxiCodeDecoder, DataMatrixBarcodeWriter) are moving to ZXing's Reader, Writer, BitMatrix, Result and Dimension types at the same time, so this class should follow the same direction.

I could wrap the existing class in an adapter that converts BitGrid to BitMatrix and SymbolDimensions to Dimensions. That would keep two parallel type families alive and would copy every matrix. Instead I am switching the class over directly. It will implement Writer and return BitMatrix from both encode overloads. It will use PDF417 as the encoder, calling generateBarcodeLogic where it called encode and getBarcodeMatrix where it called getMatrix. It will read the hint as Dimensions, using getMaxCols and getMinCols where it used getMaxColumns and getMinColumns, and keep getMaxRows and getMinRows. The argument order into setDimensions stays max columns, min columns, max rows, min rows. renderMatrix builds a BitMatrix of the same size, the matrix width plus twice the margin by the row count plus twice the margin, and clears it as before.

Several behaviours should not move. The defaults stay at error correction 2 and margin 30. Any format other than PDF_417 still throws IllegalArgumentException. The 1:4 scale ratio, the rotation test, and re-rotating the rescaled matrix are all unchanged. One edge case changes on purpose: a hint value that is still the old SymbolDimensions type will now throw a ClassCastException at the cast. Any internal caller that builds that hint will need updating. The comment above that cast still names SymbolDimensions, and it probably deserves a look.

Beyond this file, every caller that stores the result as a BitGrid or refers to the class through BarcodeWriter has to move to BitMatrix and Writer. It is probably worth searching for remaining uses of Pdf417Encoder and SymbolDimensions, to see whether they can go once the sibling classes are migrated.

A test should encode a short string as PDF_417 with no hints and check that the returned BitMatrix includes the default margin of 30 on each side. It should pass a Dimensions hint through the Writer interface without an exception. It should check that a tall requested area produces a rotated symbol, and that a non-PDF_417 format still throws IllegalArgumentException. Comparing the output bit for bit against the old grid output for a few inputs would pin down that rendering is unchanged.